When a rating is REFUSED or PARTIALLY_VALIDATED and there is no date, the life insurance home status message is built with a null format argument, so the text can show a literal "null". Without a date, the message should show nothing in that spot.

Right now, in RatingStatusFormatter, REFUSED and PARTIALLY_VALIDATED pass formatDate(date) straight into resources.getString as the format argument. The existing comment says that with a null date, formatDate returns null and that null is what gets passed. If the string resources use a %s placeholder, Java formatting turns null into the text "null", which users then see in the incomplete or to-update message. I want to call orEmpty() on the formatDate result in both branches. That keeps the message and just leaves the date part blank. A separate fallback string resource for the no-date case would also work, but it means new copy and translations. Making formatDate non-nullable could affect other callers I still need to check. The FILL branch takes no argument, so it stays as it is. I'll also reword the comment so it says an empty string is passed.

A test should cover REFUSED and PARTIALLY_VALIDATED with a null date and check that the message does not contain "null". It should also check that a non-null date still gets formatted into the message. I should probably look at the placeholder types in those string resources too. If they use something other than %s, an empty string would fail the format call instead of printing blank.